Several protobuf message classes in the `ru.welrovel.proto` package, including `ClouProtoProtos$JoinRequestChangedUpdate`, `ClouProtoProtos$StoryPeer` and the `SetPasswordRequest`/`SetPasswordResponse` classes, do not compile. Their static `parseFrom` and `parseDelimitedFrom` helpers call `GeneratedMessageLite` parsing methods that throw checked exceptions, but the helpers never declare those exceptions. As a result the proto module cannot be built.

These helpers should compile and report parse failures the way standard protobuf-lite messages do. Callers should get a checked exception that tells them whether the failure came from bad data or from the underlying stream.

Right now each of these static helpers forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, passing `DEFAULT_INSTANCE` and the caller's input. None of them has a `throws` clause. The delegates throw checked exceptions, so the compiler rejects every one of these methods. The logic is fine: casting the result to the message type and passing the optional `ExtensionRegistryLite` are both correct. Only the declared exception contract is wrong. The same gap shows up across several message classes in the package, so I am treating it as a package-wide fix rather than a one-off.

The exception a helper declares should follow its input kind. The overloads that read from `InputStream` or `CodedInputStream` can fail on real I/O, so they declare `IOException`. That covers all four stream-reading `parseFrom` overloads and both `parseDelimitedFrom` overloads. The overloads that take an in-memory `ByteString`, `ByteBuffer` or `byte[]` can only fail because the bytes are malformed, so they declare the narrower `InvalidProtocolBufferException`. That exception is a subclass of `IOException`, so anything catching `IOException` still works. A caller decoding a byte array, though, only has to deal with bad data and not a generic I/O failure. This matches the usual protobuf-lite API, which keeps these classes interchangeable with ordinary generated messages.

I considered two alternatives. The first is to catch the checked exception inside each helper and rethrow it unchecked. That would compile without touching any signature, but it hides parse failures from the type system, and a bad payload could then escape as a runtime error somewhere unexpected. The second is to declare `IOException` on every overload. That is uniform, but it forces byte-array callers to handle a broader exception than can actually occur. Declaring the exceptions per input kind avoids both problems. Each file also needs imports for `InvalidProtocolBufferException` and `java.io.IOException`.

Some callers already invoke these helpers without handling a checked exception. They will now fail to compile, so every call site that parses these messages still needs a look. Each one should either catch `InvalidProtocolBufferException`/`IOException` or propagate it. Lambdas and overridden methods that cannot declare checked exceptions need the most care. The other message classes in the package that show the same omission need the same treatment, so the whole module builds.

There are a few edge cases to keep in mind. A truncated or corrupt buffer should surface as `InvalidProtocolBufferException`, not as a runtime exception or a half-filled message. The delimited variants read a length prefix from the stream first, so an early end of stream should behave exactly as it does for other lite messages. I am not changing that behavior, only declaring it. Overloads with and without an extension registry must declare the same exception for the same input kind, or the API will look inconsistent.

A test should first confirm that the module compiles. It should then round-trip a populated message through `toByteArray`, `parseFrom(byte[])` and the `ByteString`, `ByteBuffer` and `InputStream` overloads, and check that the result is equal to the original. Feeding malformed bytes to the in-memory overloads should throw `InvalidProtocolBufferException`. A stream that throws while being read should make the stream overloads throw `IOException`. A reflection check on `getExceptionTypes()` for each helper would keep the declared contract from slipping back.